The gradient code in the affirmation screen builds its color stops as BrushColor wrapper objects. The gradient helpers and other Compose graphics calls expect a list of the standard androidx Color values. Other screens (the focus-area nudge, several draw callbacks) have the same mismatch. I want every gradient stop in these places built as a proper Compose Color. That covers the shared four-stop GradientColors list and the per-card fade from alpha 0.95 to 0.78. The rendered colors must stay exactly the same, and the gradient code must agree on a single color type across the app.

In AffirmationComponents, GradientColors is a static list built once when the class loads. It holds four fixed stops, each made as `new BrushColor(ColorConverter.toColorLong(...))`. The card composable fills a two-element BrushColor array with the chosen color copied at alpha 0.95 and at 0.78. It turns that array into a list and hands it to GradientBrushCompanion.gradient. So the list holds BrushColor instances, while the brush APIs and anything else reading these lists probably expect androidx.compose.ui.graphics.Color boxes. The packed long inside is the same either way, so only the wrapper type is wrong.

To fix it I box each long through ComposeGraphicsBridgeKt.boxColor and type the arrays as Color[]. That means importing androidx.compose.ui.graphics.Color here. One alternative is to keep BrushColor and convert at each gradient call site, but that spreads the conversion around and leaves GradientColors, a public static, exposing the wrong type to every caller. Another is to construct Color directly. Color is an inline value class, so building it from Java is awkward, and a single boxing helper keeps every call site the same. The color math stays as it is: the same ColorConverter.toColorLong literals, and the same copy calls with mask 14 and alphas 0.95 and 0.78. Only the boxing changes.

The same pattern shows up elsewhere and has to move with this. LambdaAdapter case 7 builds its horizontal fade and vertical shade arrays from BrushColor. ActionLambda2 builds its edge fades and top/bottom bands with `new BrushColor[]{...}`. FocusAreaNudgeUi uses ColorValue both for its vertical gradient stops and for the remembered mutableStateOf color. That last one needs care: structuralEqualityPolicy compares boxed values, so it should be a Color consistently wherever the state is read back and unboxed. I'll check the readers of that state and any other consumers of GradientColors before settling. BrushColor itself stays, since its constants such as FADE_START, SHADE_TOP and DEFAULT are still read as raw longs.

A test should assert that GradientColors has four elements, that each is a Color, and that each unboxes to the expected long from those four literals. For the card, it should check that the two stops are Color values equal to the chosen color at alpha 0.95 and 0.78 with the RGB unchanged. A screenshot check of the card and the nudge background would confirm that nothing changes visually.